When the document recovery list is opened with a list of file types from the caller, and storage permission is already granted, the scan starts before those types are applied. The results can then include files the caller did not ask for. The scan should honour the caller's types whether or not permission was granted up front. The first results matter because users see them immediately.

Right now `init()` builds `allTypes` and ends by starting the scan. If `FileOpenUtil.hasPermission()` is true, it calls `showRegisterReadWritePermissionsSuccess()` directly. Otherwise it calls `mPresenter.exportAllFiles()`, and the scan starts later from that callback. However, `initEventAndData()` calls `init()` and only afterwards, in its branch for caller-supplied types, calls `mScanDataManager.setFormats(types)` and fills the document filters. With permission already granted, the scan therefore begins before the formats are set. Without permission, the callback probably arrives after `initEventAndData()` has finished, so that path works by timing alone. The two paths behave differently for the same input.

I'll take the permission check and scan start out of `init()` and place them in `initEventAndData()`, right after the type-list if/else and before the ad preload. I could instead push `setFormats` up into `init()`, but the filter-building logic belongs with the branch in `initEventAndData()`. Moving only the start keeps that logic where it is. `initView()` and the `FileSearchView` construction still come first, so `showRegisterReadWritePermissionsSuccess` and the `resetView`/`setSelectNum` it triggers still find their views. The comments describing the ordering need rewording to match.

Alongside this, `foundFiles` in `FileScanDataDao` becomes a synchronized list, probably because scan workers and the UI can touch it concurrently. A test should cover opening with caller types and permission granted, and check that the scan sees exactly those formats. It should also check that the no-permission path calls `exportAllFiles` once, after the formats are set.